When a region is tapped in the region list, the map screen receives the name as it appears in the list. For a region whose offline map is already downloaded, that name carries a trailing " ✓". The map screen should get the plain region name, because the check mark is only a visual hint for the list.

The region loader reads rows from the cursor and adds the id to regionIds. It then checks whether the folder mobotexFolder + "offlineMap" + id + "-gh" exists. It adds the name to regionNames, with " ✓" appended when that folder is present. The click listener passes regionNames.get(position) to onRegionClick, so downloaded regions hand on the decorated string. Stripping the suffix in the listener would be fragile, and it would break if a real name ever ended with that text. So I'll keep a parallel regionTitles list, filled from cursor column 1 in the same loop, and pass that to onRegionClick. regionNames stays the list used for display.

All three lists are appended together in one loop, so their indices stay aligned. If the loader can run more than once, all three need clearing together, which I should check. A test should tap a region that has a "-gh" folder and confirm that onRegionClick receives the name without " ✓".